The read-timeout setting in the base URL network config has no effect on reads. Its value is applied as the OkHttp client's connect timeout, and the read timeout stays fixed at the default. Configuring a read timeout should change how long reads wait, with the default used when nothing is configured, and the connect timeout should be left alone.

When the client is built, the value from `NetworkConfig.getBaseUrlConfig()?.getReadTimeOutSecond()` is assigned to `connectTimeoutSeconds`. The read timeout is always taken from `readTimeoutSeconds`, which the comment puts at 120 seconds. So the setting is wired to the wrong OkHttp option. A project that raises it for slow endpoints gets a longer connect wait, and long reads still stop at the default. The assignment also overwrites `connectTimeoutSeconds` itself, a side effect that probably carries over to any later use of that field.

I'll resolve the configured value into a local, falling back to `readTimeoutSeconds` when the config or the value is null. I'll pass that local to `readTimeout` and leave `connectTimeoutSeconds` untouched. Writing into `readTimeoutSeconds` instead would repeat the side effect of changing a field. The comments need updating to match the new behaviour. A test should build the client with a configured value and check that only the client's read timeout changes, then check that with no config the read timeout is the default and the connect timeout is unchanged.